On the sharing-management screen, the render holder treats "unbind" as a handler that takes nothing. Each row in the shared-relations list, however, is a specific relation, and removing one requires knowing which row was tapped. As it stands, the unbind handler cannot be told which relation to remove, and the screen's wiring no longer matches how the share page setup supplies its handlers. I want each row's unbind action to carry its own relation through to the handler, with the list rows and the bind popup content still rendering as they do today.

ShareRender is a render function object that holds sixteen values passed positionally: the relation list, several refs, and a set of handlers. It renders a scroll-view of relations through RenderHelpers.renderList with a per-item render object built from this.unbind. It also renders a dialog mask, shown when popup.value is set, whose default slot is built from the bind-related refs and handlers. The unbind field and constructor parameter are typed () -> Unit, the same type as openPopup, showBind, showSelect, bind and closePopup.

That type is the problem. A row's unbind has to identify which SharingRelation it belongs to, and a handler with no arguments cannot receive it. The share page setup is moving away from local gen_*_fn functions toward small action objects for getList, openPopup, closePopup and closeSelect. The handler it hands over for unbind probably expects a relation, so ShareRender must declare unbind as (SharingRelation) -> Unit. Once the field has that type, the item render object needs to call it with the row's own relation. That is why the list uses RelationItemRender(this.unbind) rather than ShareListItem. I still need to confirm that RelationItemRender takes a (SharingRelation) -> Unit and passes the current item.

I could keep unbind parameterless and have the row store a "current relation" in a ref before calling it. I'd rather not: it adds shared mutable state for something the call site already knows, and a second tap could race the first. Passing the relation directly is simpler. It also helps with the hazard the constructor comment describes. Many arguments share the () -> Unit type, so a swapped pair still compiles. Giving unbind a distinct function type means that slot can no longer be silently confused with openPopup or bind.

The popup slot moves to PopupContentRender with the same twelve arguments in the same order: showBindFlag, phoneNumber, showBind, nickname, showSelect, selectedLabel, showSelectFlag, selectList, bind, closePopup, selectedValue, selectItem. Because these are positional and several share types, I need to check that its parameter order matches exactly. A compile-clean mismatch would wire the wrong ref or handler.

Whatever constructs ShareRender must now pass a one-argument unbind. In the same spirit, the index page's IndexScrollContent replaces KFunction parameters with plain function types such as (String) -> Unit and (UTSJSONObject) -> Unit. The login render's myShowFlag becomes a computed ref of a nullable ShowFlag. Those are separate call sites to keep consistent.

A test should render the share screen with at least two relations and trigger unbind on the second row. It should assert that the handler receives that exact SharingRelation, not the first one. It should also check that the dialog mask still follows popup.value and that the slot's bind and close handlers are the ones supplied.